When an image is posted as a reply from the publish screen, the local-image upload path never sends the reply. With no mode and a non-empty replyId, it uploads the image and then returns without posting anything. Replies with a local picture should reach the server the same way new topics do.

Today the task uploads the picture through imageUploader and keeps the resulting URL. It then branches on mode. "officeCreate" posts a topic. With an empty mode, only an empty replyId posts a new topic. A non-empty replyId falls through, so the upload is wasted and no reply is created. The comment in the code even states that the case is unhandled. The reply screen now opens the publish screen with a "replayid" extra, so this path actually gets used and has to work.

I'll add an else branch that calls replyApi.addSearchReply. It passes Integer.valueOf(replyId), the content, the uploaded urlString, position, style and layout. The random-image task needs the same branch, passing picPath there. A non-numeric replyId throws inside the try, and the existing catch handles it. Other non-empty modes still post nothing and return 0. A test should check that an empty mode with a replyId issues exactly one addSearchReply call with the uploaded URL.